The comments beside the WeChat share calls in the invite-sharing click handler speak of the share target as the literal numbers 1 and 0. The calls pass named scenes, so the comments should describe timeline versus chat session to keep them accurate.

In the click handler, the timeline share branch reads title, content and url from tags on the clicked view and calls WebChat.getInstance().share with SendMessageToWX.Req.WXSceneTimeline. The comment above it says the two branches differ only in the final argument, "1 here and 0 below". The call itself never uses a bare number, so a reader has to know the SDK's constant values to match the comment to the code. The wording should name the timeline and the chat session instead. I would rather reword than fill the comment with the integer values, because the names are what the code actually shows and they will not drift if the constants change.

The same numeric wording appears in PaySuccessController's moments and friends branches and in its testShareWechat doc. That one passes WXSceneSession, so those comments need the matching rewording. Apart from the log label in StaticsController, this is a comment-only edit and behaviour otherwise stays the same, so there is nothing new for a test to pin down.